The timeline rows in the open-bet list (view types 3 and 4) don't display properly. They are built from the layout for a single timeline step instead of the layout for the whole timeline block. They should show the full timeline with its steps, like the other open-bet sections.

Right now `onCreateViewHolder` in `TorsaVikListAdapter` handles view types 3 and 4 by inflating `ItemTypes.timeline_item` and passing it to `TimelineViewHolder`. In `ItemTypes`, `timeline_item` is meant for a single step (`iwqk_open_bet_timeline_step`). The block that holds the steps is a different layout (`iwqk_open_bet_timeline`). `TimelineViewHolder` probably looks up container views that only the block layout has. With the step layout, those lookups may fail and the row ends up empty or broken.

I could repoint `timeline_item` at the block layout, but other code probably inflates each step through that constant, so that would break the steps. Instead I'll give the block layout its own constant in `ItemTypes` and have cases 3 and 4 inflate that. `timeline_item` stays bound to the step layout. I still need to check which code uses `timeline_item` for the steps. A test should create holders for types 3 and 4, confirm they use the block layout, and confirm binding shows the steps without errors.